The camera settings activities post and handle channel events (connected, IO-control reply, keepalive) with bare integers like 17, 23 and 25. Nothing ties a sender to its handler case. Use shared, named message codes so the intent is readable and the activities cannot drift apart.

In HCCameraSetActivity, the onConnected callback posts an empty message 17. The IO-control callback packs "type" and "data" into a bundle and sends it as what = 23. The handler's case 23 dismisses refresh1 and checks the reply. The same two numbers repeat across SetImgReversalActivity, HCLocalStoraceActivity and UpdateAndInitActivity, together with 25 for the 20-second keepalive and the removeMessages(25) call in stopConnect. A typo in any one place fails silently because the message just goes unhandled.

I'll reference named codes on CommonCode: VIDEO_ONCONNECTED, VIDEO_IOCTRL and VIDEO_KEEP_LIVE. Per-class constants would still let the values diverge. Keeping the existing numeric values there probably keeps behaviour identical, but I need to check they don't clash with other what values these handlers use. Every site has to change together: the sends, the case labels, the delayed re-arms and stopConnect. A test should confirm that connecting still schedules the keepalive and that an IO-control reply still reaches its case and dismisses the popup.